Running a search in the search dialog fails when no saved search criteria has been selected. The dialog cannot find a query in that case. A search run straight from the criteria entered in the query panel should execute as normal, and not only searches started from a saved search.

Right now the search action looks up its TCComponentQuery only one way. It asks the session for the QUERY_TYPE type component, casts it to TCComponentQueryType, and calls find with m_componentSearch.getQueryName(). That assumes a saved search criteria is always selected. When the user builds the search in the query panel instead, m_componentSearch is probably null. The dereference then throws before the QueryService ever runs.

The least disruptive fix is to keep the saved-search lookup exactly as it is whenever m_componentSearch is non-null. When it is null, I take the query the search criteria panel already holds, through m_queryPanel.getSearchCriteriaPanel().getQuery(). Both branches produce a TCComponentQuery, so nothing later in the code has to change.

I still need to check three things. First, whether getQuery() can return null when the panel is empty. Second, that the values array built just above comes from the same panel, so it lines up with that query's entries. Third, that find returns something usable for a saved search whose query no longer exists.

A test should pin down three cases: a saved search still runs its named query, an ad-hoc panel search with no selection runs the panel's query without an exception, and the results list is cleared and refilled both times.